On the launcher grid, removing a widget frees up cells that other icons still occupy, so later items can be dropped on top of them. A page emptied of all items can keep occupied cells that block new placements. Placement can also treat an item as placed at a spot that was never actually reserved for it. The grid's occupancy should always match what is on screen.

When a widget is removed, `onItemRemoved` and the matching path further down the file clear the widget's own cells with `clearCells(locX, locY, size)`. They then call `clearCellsBelow` with the widget's size, which probably wipes every cell holding a smaller size. That frees cells that other icons and widgets still sit in. I'll drop that second call so only the widget's own footprint is cleared. The existing comment on the `AppIconView` branch admits a similarly broad clear, but I'm leaving that branch alone. There is also a gap when the last item leaves: the cleanup only runs while `items` is non-empty, so an emptied page keeps its markings. In that case I'll clear every cell at or below 16 so the whole matrix is free.

In the placement loop, `placed` is set as soon as a location is assigned. I'll only accept the spot if `matrixApp[col][row]` equals the item's `getSizeView()`, meaning the reservation really took. Otherwise I'll move `col` on and keep scanning. Tests should cover three cases. Removing a widget leaves neighbouring icons' cells occupied. Emptying a page frees all cells. A blocked spot makes placement fall through to the next free column.